On Android versions below API 17, text given to CustomTextView in the layout XML is not converted for right-to-left display, even when RTL conversion is enabled. Only text set later is converted. XML-defined text should get the same RTL treatment as text set in code.

The TextView superclass constructor applies the XML text by calling setText before this subclass's field initializers and applyAttributes have run. At that moment convertRTL is still false, so the overridden setText passes the text through unconverted. The existing comment in applyAttributes already notes this ordering problem, but nothing acts on it. Once applyAttributes has read the attribute, which defaults to true, the flag is correct. Only text set after construction benefits from it.

I can't change how TextView orders its constructor work. Guessing the flag early would ignore the XML attribute, so that's out. Instead, in both the two-argument and three-argument constructors, after applyAttributes and initialize, I'll call setText(getText()) again when convertRTL is true and SDK_INT is below 17. That sends the existing text through the converting path once. I'll gate it on the same SDK check so newer versions, which probably handle RTL natively, keep their current behaviour. I'll also update the comment to say the constructors re-set the text.

One thing still needs a look: whether the conversion is idempotent. If setText is already called with the flag true on some path, converting twice could corrupt the text. A test should build the view from XML with Hebrew or Arabic text on an emulator below API 17 and check that the text is converted exactly once. It should also check that with the attribute set to false the text is left unchanged.